The address-search state in MainActivity is stored under misleading names. The chosen city sits in selectedPoi and the chosen building in nearestPoi. The map being searched is nearestStreet. The street dialog and its open flag are warningDialog and showRouting. That makes the city/street/building search flow hard to follow and easy to break. Give these fields names that say what they hold, with the same behaviour as today.

Right now the street list click handler clears showRouting and dismisses warningDialog. It checks MapDbQueries.hasBuildings against nearestStreet.mapName, clears nearestPoi when the street has no buildings, and shows removeStreetButton. None of those names match what they mean. showRouting is really "the street dialog is open". nearestStreet is the map the search runs in. nearestPoi is the selected building. The house handler uses graphReady and routeDialog for the building dialog the same way, and routingReady and fileDialog probably do the same for the city dialog. So I'll rename the fields in MainActivity to searchMap, selectedCity, selectedBuilding, cityDialogOpen/streetDialogOpen/buildingDialogOpen and cityDialog/streetDialog/buildingDialog. Doing the rename, rather than adding comments to the old names, keeps readers from having to decode each use.

The work is mechanical but spread out. Every reader and writer has to move together: StreetSearchClickListener, HouseItemClickListener and SaveLocationClickListener. The cancel and dismiss listeners and the city and building search paths probably need the same, and the compiler will flag any I miss. The button passed into the street listener also becomes toMapButton, so its constructor and the street item handler that shows it need updating. The flag pairs need care. Each dialog's open flag must still guard against a second dialog and be reset on select, cancel and dismiss. A test should check that the second street click is ignored while the dialog is open and that choosing a street without buildings clears the building.